The notification image fetcher depends on our own stream-reading helper and a custom download handle. We want standard library utilities and the usual Play Services asynchronous result type instead, and the read of the downloaded image bytes should be bounded, so that an oversized image cannot be read into memory in full.

ImageFetcher currently reads the whole connection stream with StreamBytes.readAll wrapped around a StreamBytes.Source, and nothing in that call caps the size. It also keeps its pending result in a DownloadHandle field. I want to drop these in-house pieces. Guava's ByteStreams already covers both jobs: toByteArray over ByteStreams.limit for the image download, and ByteStreams.copy for PackageInstallerAction, which today uses StreamUtils.copy. The callback field becomes a Task<Bitmap> from Play Services, so callers can wait on or chain the result in the usual way.

I cap the read at 1048577 bytes, one more than 1 MiB. Reading that extra byte is probably what lets a size check tell "exactly at the limit" apart from "too large"; I still need to confirm how the bytes are checked after the read. Every place that sets or reads callback has to move to the Task API, and that needs a look. A test should feed in a stream longer than the limit and check that no more than 1048577 bytes come back. It should also check that a small image still decodes.